The feedback HTTP client returns a result type named `Response` from the `unnamed` package. That name is too generic and likely clashes with, or gets confused with, other response types. The client should return the renamed `HttpResponse` type, with the same fields and behavior.

Right now `FeedbackHttpClient.fetch` imports `unnamed.Response`, declares it as its return type, and builds it at the end from `connection.responseCode`, `connection.responseMessage`, `connection.headerFields` and the body bytes read from the input stream. The type is being renamed to `HttpResponse` in the `unnamed` package. So this file needs the import, the signature of `fetch` and the constructor call updated. The arguments and their order stay as they are, and so do the HTTPS-only `require` check and the `HttpsURLConnection` cast. I'm doing a plain rename rather than a typealias, because a leftover alias would keep the ambiguous name in use.

Other callers of `fetch`, and anything else that references `Response`, probably need the same update; I still need to look through the project for them. A test should check that `fetch` still returns the status code, message, headers and body unchanged under the new type. It should also check that a non-https URL still fails with "protocol not supported".